The conflict resolution callback names its caught exceptions `throwable2` and `th`, which say nothing about where each failure comes from. Readers of the discard-and-retry logic should be able to tell a failed discard from a failed push at a glance, with no change in behaviour.

In ConflictResolverFutureCallback the failure path calls `syncContext.cancelAndDiscardItem(error)` and, if that throws, reports the failure straight to `listener.onFailed` and returns. After that it runs `syncContext.push().get()`. If the push throws and `attempts < 10`, it calls `onFailure` again, unwrapping an ExecutionException's cause when there is one. Otherwise it passes the push exception to the listener. The catch variables `throwable2` and `th` are generic, so the two very different failures read alike. The comment about retries refers to "the push exception" while the code says `th`.

I rename them to `discardError` and `pushError` so each name matches its source and the existing comments. This is a pure rename: the conditions, the attempt limit, the unwrapping and the returns stay exactly as they are. Nothing outside this file needs touching, and existing tests should keep passing unchanged. No new test is needed.